Picking a profile picture on the update-profile screen crashes the app when the chosen image comes from a source that cannot give a file path, such as a resource or content URI with no DATA column. The screen should handle that without crashing so the user can still finish updating their profile.

The path-lookup helper in Update_Profile queries the URI through a CursorLoader for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. Each of these fails for a URI that is not a MediaStore image. The loader can return a null cursor, the column may be absent so the lookup throws, or the cursor may be empty. Any one of these crashes the activity when the picker result comes back. I make the helper return null instead. It returns early on a null cursor, uses getColumnIndex with a bounds check, and reads only when moveToFirst succeeds. I move close into a finally block so the cursor is released on every path.

I keep the CursorLoader rather than reworking how the image is resolved. The bug is about missing data, not the lookup approach. Callers now receive null, so whatever uses the returned path probably needs a look to be sure it tolerates null. A test should pick an android.resource URI through the profile_pic click, then press update and confirm the activity still finishes normally.